PlanInfoFragment's storage-permission helper is very hard to read. Every check goes through one overloaded call on an unclearly named class (c.a.c_2.a). The fragment's activity and request methods appear as single letters, and the dialog callback implements an interface whose only visible method is a(). The other permission helpers and fragments in this package are moving to the permission library's descriptive API and the standard Fragment method names. This helper should match them, with the same permission flow as today.

Today handleResult acts only on request code 1. If the target SDK read from fragment.l() is below 23 and the permission is not actually held, it calls hideProgress. Otherwise it passes grantResults through c.a.c_2.a and, if they verify, calls promptFileName. A denied request falls into the rationale branch. The single name a covers four different jobs: reading the target SDK, verifying grant results, checking held permissions, and checking whether a rationale should show. hasPermission and shouldShowRationale pass the same arguments and differ only by a (Context) cast. That makes it easy to call the wrong one.

PlanInfoFragment is switching its base class to the support Fragment with real lifecycle names, so l() and a(String[], int) will no longer exist. This helper has to move in step. I'll use getActivity() and requestPermissions, and map each overload to its named counterpart: getTargetSdkVersion, verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. The callback will implement PermissionRequest, with a() becoming proceed(). I'll write the library names fully qualified in place so the import block doesn't need reshuffling and nothing is confused with the nested PermissionCallback class. The callback's other method probably needs its real name too (likely cancel), which still needs a look. The weak-reference null checks stay as they are.

A test should pin down each branch of handleResult. With a target SDK below 23 and the permission not held, it should call hideProgress. With grants verified, it should call promptFileName. With a denial, it should take the rationale-dependent path. It should also check that proceed() re-requests with code 1, and does nothing once the fragment has been collected.